The test that checks the unsubscribe link opens the e-mail settings screen lives in the e-mail settings test class. It does not belong there. Link handling should be tested in one place, next to the other tests for links the app is opened with. This file should then cover only the tracking and e-mail settings screens, and its description should say so.

Right now PSEmailSettingsActivityTest has a test called unsubscribeLinkOpensTheEmailSettings. It starts the backend, signs in, opens "passenger://open?action=unsubscribe" and asserts that PSEmailSettingsActivity starts with the "email" extra set to true. The class Javadoc also says the unsubscribe link opens the e-mail settings. That test is about routing an incoming link, not about the settings screen. The report link test is in a similar spot in ReportDetailsTest. I am gathering both into PSAcceptInvitationActivityTest, which already covers the invitation link and whose description I am widening to cover the other links.

In this file I delete the test and trim the class comment so it no longer mentions the link. The remaining tests stay as they are. I keep the moved test's body identical, so it asserts the same thing from its new home. That new home probably needs the PSEmailSettingsActivity reference and an assertTrue import, which I still need to check. After the move, this file may have unused imports, such as assertTrue, and those need a look too.